The install dialog reports its outcome to callers as bare numbers: 1 means installed and 3 means no package was found. Every listener has to know and repeat these magic numbers. The result codes should have readable, shared names so that senders and listeners stay in agreement.

Right now InstallDlg calls _dlgCallBack.dialogClosed with a literal 1 when installation succeeds. It passes a literal 3 when _lstPkg is null or empty. The listeners in IndexFragment and ShelfActivity compare iresultCode against those same literals, and ShelfActivity even needs a comment to explain what 1 and 3 mean. If anyone renumbers one side without the other, the link breaks silently.

I'll give the codes names on IDialogCallBack itself, CODE_SUCCESS and CODE_NOINSTALLPKG, and keep the values at 1 and 3. I'm putting them on the interface rather than on InstallDlg because the anonymous listeners implement IDialogCallBack and can then refer to the names unqualified. InstallDlg qualifies them with the interface name. Since the values don't change, behaviour is the same, including the IndexFragment path that sends other codes on to BuyCallBack. Other dialogClosed call sites that use raw numbers probably need a look too. A test should check that success still delivers the catalog ID with code 1 and that an empty package list delivers code 3.